The view IDs used for ButterKnife bindings are reached through a nested `R.ViewIds` holder. Across the fragments, view holders and generated `_ViewBinding` classes, they should be referenced from the top-level `com.bravonia.bharadschools.ViewIds` instead. Every binding must keep resolving to the same views so that layouts still bind correctly.

Right now `EmpAttSummaryMainFragment` binds `tabs` and `viewPager` with `@BindView(R.ViewIds.tabs)` and `@BindView(R.ViewIds.viewPager)`. Its generated `EmpAttSummaryMainFragment_ViewBinding` looks up the same `R.ViewIds` constants through `Utils.findRequiredViewAsType`. Many other fragments and adapter view holders, such as `UsefulInfoDetailFragment`, `FeeReceiptListFragment` and `EBookListFragment`, use the same pattern. The ids are to live in a top-level `ViewIds` class in the app package. So every reference has to move in a single sweep, or compilation breaks wherever the old path is still used.

For each file I add an import of `com.bravonia.bharadschools.ViewIds` and replace `R.ViewIds.x` with `ViewIds.x`. I leave the `R` import alone, because the files probably still use `R` for layouts or other resources. That needs a look per file. The generated binding classes need the same edit, since the annotation and the binding have to reference identical constants. Renaming the constants themselves would cause wider churn, so every name stays as it is. A build, plus opening the employee-attendance summary screen to confirm that the tabs and pager bind, should cover it.